The best-score screen in the menu can show a stale value. If a new best is set during play and the player returns to the menu through a path that reuses the menu, the score entry still shows the old best. It should always show the current best when opened.

Right now the score text comes from the method that starts the menu thread. That method calls setScoreText(midlet.getGame().getBestScore()) alongside setting the continue flag, the selection, and rendering the back buffer. So the text is a snapshot of the best score at the moment the menu starts. If the game raises the best after that snapshot and the menu is shown again without that start code running, the score menu paints the old number. The updated test covers this case: the save holds a best of 9, play raises it to 13, SOFT1 returns to the menu, and the expected display is "13".

I'll set the text at the point where it is used, in case 3 of the selection handling that switches menuState to SCORE. That way it is read fresh every time the screen opens. Then I drop the call from the start method, so the text is not computed twice. Another option is to refresh it on every menu entry point, but the set of entry points can change, and the one read that always matters is the one when the score screen opens. One thing still to confirm is that nothing else paints the score text before that screen is entered. The test checks that the number drawn is exactly two digits wide and wider than "9".